The GuideDeposit screen's component factory still works with GuideDepositContract.View2. Several contracts are being moved back to a single View interface, and FilterCities, ApplyObjection and CloudWarehouseLoan are among them. After that move, the GuideDeposit component needs to accept, hold and report the contract's View type. Otherwise it no longer matches its component interface, and the screen can't be wired to its presenter.

Right now DaggerGuideDepositComponent is typed on GuideDepositContract.View2 in four places. The view provider field is a Provider of View2. BuilderImpl stores a View2 in viewModule, and its view(...) override takes a View2. When build() finds no view, it throws an IllegalStateException naming View2's canonical name. The contract is switching to plain View, and GuideDepositComponent.Builder probably declares view(GuideDepositContract.View) to match. Once that happens, this @Override stops overriding anything and the class won't compile. I'll retype all four spots to GuideDepositContract.View and leave the logic alone. View2 should not be kept as an alias or a subtype: every sibling component (FilterCities, ApplyObjection, CloudWarehouseLoan, ForwardOrdersDetail) is making the same move, and one type per contract keeps them consistent.

The behavior stays the same. Preconditions.checkNotNull still rejects a null view with a NullPointerException. A second call to view(...) still overwrites the first. build() still checks appComponent before the view and throws the same "must be set" message, except that it now names View. I still need to check that the activity implements GuideDepositContract.View, and that the presenter and the module's provider both ask for View. A test should build the component with a View implementation and confirm that injection succeeds. It should also confirm that leaving the view unset produces a message naming GuideDepositContract.View.